The shared printing code across the fiscal printer drivers is moving its form line-printing call to a new name, and other drivers are being brought in line with the renamed shared members. The terminal end-of-day report in this combo printer still calls the old helper on every line, so it would stop building. It needs to use the new call while printing exactly the same report as today: the same header, totals table, optional DCC section and transaction list. The wording, column layout and ordering on the printed slip must not change.

This method prints the terminal's end-of-day ("ZAMKNIĘCIE DNIA") report as a form. After `startForm(formNumber, 0)` and `sendFormCommand(formNumber, 0)`, it makes a long run of `printFormLine(formNumber, 0, new String[] { "", text })` calls, one for each printed row. First come the date, the receipt range, TID and MID. Next is the totals table, where each row is a 13-character label, the count padded to 3, a space, and the amount padded to 8, giving 25 characters. Then come cash-back and a DCC block. Last is an optional list of transactions. The whole body sits in a try with a finally.

The only reason to touch it is that the line-printing helper is moving to a new name, `printLines`. The other drivers in the same effort are also being moved to new shared member names; for example, `toPrinterCharset` becomes `applyVariables` and `beginReceipt` becomes `checkTransactionOwner`. This method already uses `applyVariables` for the Polish labels, so the helper call is the only thing here that has to follow. I'm keeping the argument shape the same: form number, 0, and a two-element array whose first slot is empty and whose second slot holds the text.

The new name suggests I could gather every row into one array and make a single call. I won't do that. Each call currently sends one line to the form's second field. Merging the rows would change what goes to the printer and how the empty first element is read, and the report has to look the same on paper. So this is a one-for-one rename, with every padding, `fitWidth(..., 26)` and `String.format` pattern left exactly as it is.

The main risk is missing a call inside one of the conditional branches, since some only run for certain reports. The DCC section runs only when `getDccPaymentCount()` or `getDccRefundCount()` is non-zero. The transaction list runs when `printTransactionsOnSpReport` is set or the type is not `SIMPLIFIED`. Inside the list, there is a three-line-plus layout for `EXTENDED`, and for `UNKNOWN` when `printTransactionsOnSpReport` is set. The authorization line appears only if the code, method or read method is non-empty. The currency line appears only when `getDccAmount()` is non-zero. `NORMAL` gets a single compact row. The header and closing separator lines must change as well. Every one of these call sites needs the new name.

Beyond this file, I still need to check whether anything else in the class or its subclasses calls `printFormLine`. I also need to confirm that `printLines` in the base class takes `(int, int, String[])` with the same meaning, so the arguments carry over unchanged. The finally block and the form start and send calls stay as they are.

A test should capture what is sent during the report and compare it to the current output, row by row. It should cover a report with no DCC activity, where the "W tym DCC:" block is absent. It should cover one with DCC, and each report type: `SIMPLIFIED` with and without `printTransactionsOnSpReport`, `NORMAL`, `EXTENDED`, and `UNKNOWN`. It should include transactions with and without authorization data and a DCC amount. It should also check that every totals row stays exactly 25 characters.